With USE_REPEAT=1, the MUL and DIV modes give a broken first frame: MUL drops the value to zero and DIV divides by zero. They should keep VALUE on the first repeat and then scale from there, as ADD and MIN already do. Parse failures are also silently ignored and should be reported.

Right now, inside the USE_REPEAT branch, MUL computes f_VALUE * (j * f_REPEAT_VALUE) and DIV computes f_VALUE / (j * f_REPEAT_VALUE). With the repeat index j starting at 0, the first frame of a MUL action always becomes 0. Because this is float division, a DIV action's first frame becomes an infinite value rather than throwing. ADD and MIN shift by j * f_REPEAT_VALUE, so their first frame keeps VALUE. The comment above the switch documents exactly that behaviour. I'll make the factor 1 + j * f_REPEAT_VALUE so that j = 0 is the identity for both operations. I prefer that to special-casing j == 0 because it keeps the progression smooth. I'll also extend the comment to cover MUL and DIV.

Separately, the catch for e4 is empty, so a malformed animation fails silently. Printing the stack trace at least makes that visible. The test should build a frame with REPEAT="2" that has a MUL and a DIV action, both with REPEAT_VALUE 0.5. It should assert 10, 15, 20 for MUL on VALUE 10 and 12, 8, 6 for DIV on VALUE 12, within a small float tolerance.